Each of the app's job tests (checkout, bag, product and probably others) carries its own private copy of a helper that finds the last backend request whose path ends with a given string. When no such request was sent, the copy returns null. A test that then reads a parameter from it fails with a bare NullPointerException that says nothing about which call was missing. The lookup should live in one place on the shared test base. A missing request should fail with a message that names the expected path and lists what was actually sent. Tests that mean to check that nothing was sent must still be able to say so.

Right now CheckoutJobsTest has a private static `last(String path)`. It walks all of `Backend.requests()` from the front and keeps overwriting `found` whenever `r.path.endsWith(path)`, so it returns the last match or null. BagJobsTest and ProductJobsTest have identical copies, and ProductJobsTest also has its own recursive `find` for views. Almost every call site chains `.param(...)` straight onto the result, so an absent request turns into an NPE one frame later. The message names neither the endpoint nor the requests that did go out.

The cause is that the helper mixes two intents: "give me the request I expect" and "tell me whether one exists". I'll split them on AppTestCase. `lastOrNull(Predicate<String>)` scans from the end and returns the first hit, or null. `last(Predicate, name)` wraps it and throws an AssertionError of the form "no request to <name> in <requests>". `lastEnding(String)` uses the `endsWith` predicate and keeps the old matching rule exactly. Taking a predicate rather than a string lets the same scan serve `endsWith`, `contains` and exact-path lookups without three loops.

One naming choice needs care. The base class will also offer a `last(String)`, but its semantics are `contains`, not `endsWith`. If I deleted the private copies and left the call sites alone, they would silently switch to substring matching. Most paths here are distinctive enough that this would probably still pass, but `/api/v5/payment.jhtml` against a longer payment path is the kind of near-collision I don't want to reason about. So every existing call becomes `lastEnding(...)`, which keeps the suffix behaviour the tests were written against.

The other trap is the assertNull call sites. In CheckoutJobsTest, when no payment method is chosen, the test asserts nothing was posted to `/order/create_orders.jhtml`. BagJobsTest does the same for `/cart/update.jhtml` at quantity zero, and ProductJobsTest for `/product/check.jhtml` when a sold-out size is tapped. With a throwing helper these would raise instead of returning null. They therefore move to `lastOrNull(p -> p.endsWith(...))`, which keeps the "nothing was sent" meaning explicit.

Scanning backwards and stopping at the first match gives the same request as the old forward scan that kept the final match, so ordering semantics don't change. The private `pref` helper in CheckoutJobsTest stays as it is here, even though the base now gains a `prefs()` accessor. Folding it in is optional and not needed for this work. In ProductJobsTest, removing `find` also drops the now-unused `View` and `ViewGroup` imports. Any other test classes with their own `last` copy probably need the same treatment, and I still need to check which ones do.

For verification, the existing tests should pass unchanged in what they assert: the same params from the same endpoints, and the same null results in the negative cases. The behaviour worth pinning is the failure path. If an expected request is missing, the test should fail with an AssertionError that names the path and lists the requests that were sent, not with an NPE. I can check this once by pointing `lastEnding` at a path that is never hit and reading the message. The negative tests must keep passing through `lastOrNull` without throwing.